The schedule-ride confirmation screen's view model no longer builds. The schedule-rides use case, its shopping cart and the Ride entity now have a different API: cart contents, totals and ride ids are read differently, and Ride's fields have different names. The other schedule-ride view models are being moved to the new API, and this one has to follow. It should build again and behave as before: listing quoted rides, showing the total, deleting a ride, confirming every quoted ride, and handing the current ride back to the ride chooser with its pickup, dropoff, passengers, wheelchair flag, fare-type counts, area and schedule properties.

Today ConfirmScheduleRideViewModel reads the use case as if it had plain properties: quotedScheduleRidesFromCart seeds and refreshes _showRides and guards confirmScheduleRides, totalPrice backs getTotalPrice, quotedScheduleRidesId gives the ids captured before the confirmation loop, and shoppingCartQuotedRides.items gives the first ride for the pay-on-board check. When it sends the user back to choose a ride, it builds a Ride with pickupLoc, dropoffLoc, nPass, isWheelchair and passengerFareTypeCount. Those names no longer match the use case or the entity, so the file fails to compile.

The fix is to read each value through the use case's getter functions: getQuotedScheduleRidesFromCart(), getTotalPrice() and getQuotedScheduleRidesId(), plus getItems() on the quoted-rides cart. The Ride is built with named arguments that match its fields: desiredPickupLocation, desiredDropoffLocation, passengers, wheelchair and passengersFareTypesCount. I could instead add property-style accessors to the use case so this file stays as it is. But AddScheduleRideViewModel and RequestScheduleRideViewModel already call getScheduleRidesFromCart(), getItemsCountInCart(), getDayMarked() and getTotalPrice(). Two ways of reading the same state would be confusing, so I follow that style. Members that stay properties, such as isRoundTrip, area, passengers and desiredPickupLocation, are left as they are.

The fare-type counts need care. Ride takes a mutable map, so I pass passengerFareTypeCount.toMutableMap(), as RequestScheduleRideViewModel does. The copy also matters for behaviour. If the ride chooser edits the counts on the Ride it receives, the change must not write back into the use case's state. The use case's location and area values now look nullable, since AddScheduleRideViewModel types them as ShotlLocation? and Area?. I still need to check that Ride's constructor accepts null for those parameters, so that nothing is unwrapped by force here.

Behaviour should otherwise stay the same. getQuotedScheduleRidesFromCart() is still called once when the view model is built, to seed the flow, and again after each deletion. The ids are still taken before the coroutine starts, because both carts are emptied when the loop ends. The empty-cart guard still clears loading and raises UIError.Toast(null). Any other callers of the old Ride constructor names, or of shoppingCartQuotedRides.items, need the same update. I will search for them rather than assume there are none.

Tests should cover these cases. With an empty quoted cart, confirmScheduleRides sets loading to false and emits a toast error without calling the API. deleteScheduleRide sends the updated list to showRides. getTotalPrice returns the use case's value. The Ride put on the chooser intent carries the use case's pickup, dropoff, passengers, wheelchair flag, area and round-trip setting, and its fare-type map is equal to the use case's counts but is a separate copy, so changing one leaves the other unchanged.